The special-follow list dialog has fallen out of step with the shared libraries it uses. The list loader, the special-follow helper, the follow-status and follow-change event types, and the intimacy requester have all changed their APIs. The dialog no longer builds against them. It needs to compile again and behave exactly as it does today. That means the same retry text and hidden icons, the same load failure and success handling, rows still removed after an unfollow, and fans info still requested. Other screens that use the same loader are being brought in line too.

Today the dialog builds a `ListLoader` in its setup and configures it through `loadingHelper`. It sets the second text to "加载失败，轻触屏幕重试", zeroes the error, empty and loading icons, and binds to `R.id.special_follow_content` with `bindView`. Results go through `onLoadFailed(false, code, msg)` and `onLoadSuccess(false, time, false)`. The loader's API has been renamed, though. The helper is now `emptyHelper`. The retry text goes through `setNetworkErrorText`, and the icon setters drop the `Res` suffix. Binding is `attachView`, failure is `onLoadFail`, and success now takes the item count first and the timestamp last. Other screens, such as the game rank list, are moving to the same names, so I should match them rather than wrap the old calls.

On success I pass `entity.list.size` as the count, keep `false` in the middle, and put `System.currentTimeMillis()` last. The old trailing `false` has no place in the new signature. Refresh and load-more are disabled on this loader anyway, so losing that flag probably changes nothing. Still, I want to confirm what the new first argument controls. If the loader uses a count of zero to decide whether to show the empty state, that is what we want for an empty special-follow list. The null-entity and null-list path still reports code -1 with an empty message through the renamed failure call.

The special-follow helper class now lives under a different name in the `specialfollow` package. That name collides with this dialog's own class name. Instead of renaming the local field type and every use, I import it with an alias back to `SpecialFollowHelper`. That keeps the body untouched and avoids the clash. `SpecialFollowInfo` now exposes `hasSpecialFollowed` as a property, so I assign `true` directly. It still opens in the followed state, since every row here is already special-followed.

Three call sites break on type and signature changes. `FollowStatusEntity.isUnfollowed` is now a function rather than a property, so the event handler has to call it. The `isFinishing()` guard and the removal by `userId` stay the same. `IntimacyRequester.requestFansInfo` now wants the room id as a `Long`, so `rid` gets `toLong()`. The `true` flag, kugouId, 2000L timeout and callback don't change. I should check that `rid` can't exceed the range the server expects, but widening to Long loses nothing.

`FollowChangeEvent` no longer lets me set `kugouId` after construction in the old way. It has a five-argument constructor instead, so I pass `0`, `ouid`, two nulls and `kgUserId`. The comment above it matters. This dialog's own handler removes the row by kugouId, so if that value goes in the wrong slot, the unfollowed anchor silently stays in the list. I need to confirm the constructor's parameter order before relying on it. The `FollowPair(0, ouid)` post and the "取消关注成功" toast stay as they are.

A test should pin down behaviour, not names. When the list request fails or returns a null list, the loader should enter its failure state with the configured retry text. A successful load should insert all rows and report their count. After an unfollow, the posted `FollowChangeEvent` should carry the right kugouId and ouid, and the matching row should disappear. The fans-info request should go out with the room id as a long. Opening an anchor should show the helper in the already-followed state.